The fragment base classes expose lifecycle and resource hooks under inconsistent names: readArguments, initViews or setupViews, onContextAttached or onAttachContext, getScreenName, getTitleRes or getTitleId, getLayoutRes or getLayoutId. Each screen overrides a different spelling of the same hook. We want one consistent vocabulary across all fragments so that overrides are predictable and easy to review.

In this circle-settings fragment, the overrides are readArguments, which reads key_circle_id into presenter.setMemberId, and initViews, which seeds state from the presenter. It also overrides onContextAttached, which captures Callbacks; getScreenName; getTitleRes; and getLayoutRes. The sibling fragments spell these hooks differently: getLayoutId, getTitleId, setupViews, configureToolbar, setupHeader, onAttachContext. So the base hierarchy has drifted. I am settling on parseArguments, onReady, attachHost, getTitle, getTitleResId and getLayoutResId, with setupToolbar where a toolbar hook exists. Renaming at the base class is better than adding alias methods, because aliases would keep the drift alive and allow double overrides.

The bodies here stay exactly as they are. attachHost still calls super first and assigns callbacks only when the context implements Callbacks. A missing key still yields id 0. The renamed methods must match the base declarations exactly, apart from the final modifiers. Every subclass and every caller in the base must move together, including MainEmptyFragment's switch to BaseTitleFragment. A compile plus a smoke test should confirm that each screen still gets its arguments, host callback, title and layout.